Some of the app's earn-cash web pages are still opened without saying which device's user is looking at them. The daily-task tab and the two invite-screen pages load with no uuid, so the server cannot tie them to the user. Every earncash_main_service page the app opens should carry this device's uuid when it loads, the same way the nearby, turntable and mora pages already do.

Today the uuid is added only at a few call sites. PageNavigator.open builds the service URL and appends "?uuid=" plus EncryptUtils.getUuid(context) before putting it in the "url" extra for WebPageActivity. MoraActivity's getUrl appends it too. Other pages, such as the daily-task tab (81) and the referral pages (83 and 67), are built elsewhere and never get it. Patching each call site has already left gaps, so I want the uuid added where a page is actually loaded. WebPageActivity will append it to its "url" extra in loadUrl. The shared web view fragment probably needs the same treatment, which I still need to check. With that in place, PageNavigator and MoraActivity go back to passing the bare service URL. That also keeps "?uuid=" from being added twice.

The appending assumes the incoming URL has no query string of its own. That holds for getServiceUrl as used here, but any future caller that adds one would end up with a second "?". The tests should pin down both halves. In this test, the extra WebPageActivity receives ends with "/earncash_main_service/84", "/85" or "/86", with no uuid. The WebView's last loaded URL is that extra plus "?uuid=" and the device uuid. The turntable test changes in the same way. The main-tab and referral tests now expect the uuid on 81, 83 and 67.